On the kiosk PIN pad, the clear key only deletes a single digit, and there is no way to wipe the whole entry at once. A second key that also removes one digit is not enough. Employees need one key that deletes the last digit and another that clears the entire PIN, so a mistyped entry can be fixed quickly.

Right now KeyboardView's click handling treats R.id.t9_key_clear as backspace. If nothing is selected it calls deleteSurroundingText(1, 0); otherwise it commits an empty string over the selection. The code already has an R.id.t9_key_backspace id, probably on the layout key, but nothing handles it. So I move the existing one-digit logic under the backspace id unchanged. Clear gets its own branch that calls deleteSurroundingText(Int.MAX_VALUE, Int.MAX_VALUE) on the input connection, which wipes everything around the cursor. That is simpler than repeating single deletes, and it does not depend on how long the PIN is. I still need to check that the layout wires both keys and that the hidden edit text's length limit doesn't get in the way.

The test in HomeAndPinTest should cover both keys before the existing wrong-PIN flow. After typing "56" and pressing backspace, pinOneEditText should read "5" and pinTwoEditText should be empty. After typing "7" and pressing clear, pinHiddenEditText should be empty. After that the 9999 refusal and the employee PIN checks run as before.